The low-storage warning dialog breaks when the system re-creates it, for example after the app is restored from saved state. It needs a no-argument way to be rebuilt, and it has to keep the available and required sizes and the storage type. That way the restored warning matches the one that was first shown.

Today LackMemoryDialog has only a constructor taking availableMb, requiredMb and storageType, and it stores them in plain fields. When the framework re-creates a DialogFragment it calls the empty constructor. There is none, so re-creation fails. Even if there were one, the fields would come back as zero, and storageType 0 would wrongly pick the internal-storage message. The sibling dialogs (StorageChoiceDialog, PluginDialogFragment) are moving to the same pattern: an empty public constructor plus values kept in the arguments Bundle. I'll do the same here rather than rely on setRetainInstance, since retention does not survive a process restart.

I add an empty constructor and have the existing one put the three ints into the arguments. onCreateDialog then reads them back before inflating the layout. The keys must match on both sides. A test should show the dialog, recreate it from saved state, and check the restored amounts and message.